The order receipt screen's view and presenter methods have names that do not say what they do. The method that inflates the pay-transfer layout is called as if it showed a loading indicator. The one that swaps in the charity receipt view reads like hiding progress. Validation messages go through a "status" call. Several presenter entry points are named after the wrong field, and their own log lines already print different names. Please give these methods names that match their behaviour and their log output, with no change to what the screen does, so the flow can be followed safely.

Right now the receipt presenter validates the invoice form in getCurrentInvoiceSelect. On each failure it calls getView().showStatus with a string resource and then breaks out, which makes the method return null. That call probably just shows a toast. When the donate type changes, the "3" branch and the earlier branch call hideProgress. In the fragment, hideProgress clears the NestedScrollView and installs a CharityReceiptView. The "2" branch calls showLoading, which inflates the pay-transfer layout. It then calls showInvoiceTitle, showAddress and showCityName, which actually set the title, the uniform number and the memo text views. When invoiceType is 2 it calls showEmptyState, which evidently switches the pay-transfer view to company mode. None of these names describe the work. The KLog lines inside the fragment methods already say enablePayTransferView, setPayTransferUniform, setPayTransferTitle, setPayTransferMemo and enableCharityReceiptView.

The presenter side has the same problem. onCityChanged stores the memo and logs "setPayTransferMemo". updateTitle checks a charity invoice code and logs "onInvoiceCodeInput". updateUniform handles the vehicle barcode and logs "onVehicleClick". updateDonateType maps a vehicle index to a status and logs "setVehicleSelect". saveAddressDetails logs "setCityData". The code comments also cite the misleading names. One comment says the pay-transfer views stay null until showLoading inflates the layout. Another says the vehicle-length test matches updateDonateType.

The risk is more than cosmetic. A NestedScrollView takes only one direct child, so both enable methods call removeAllViews before adding content. Anyone who reads showLoading as a harmless spinner and calls it will wipe whatever the scroll view holds. I will rename the methods to the names their logs already use, and change the validation call to showToastRes. I considered adding well-named aliases that delegate to the old methods. That would double the contract surface and leave the misleading names callable, so a plain rename is better.

The rename touches the ReceiptContract view and presenter interfaces, the presenter, the fragment, and the Kotlin CharityReceiptView, which calls saveAddressDetails from its city click listener. The fragment also calls updateDonateType from the vehicle dialog and saveAddressDetails from the town picker. Other callers of showStatus, showLoading and hideProgress may exist elsewhere, perhaps in a shared base view, so I need to search before dropping the old names. After the rename, setPayTransferMemo exists on both the view and the presenter. That compiles fine, because the two are different types, and the presenter method still forwards to the view method. The comments that cite old names should be updated too.

Behaviour must stay exactly as it is. The same string resources must appear under the same conditions. A phone barcode still needs a "/" prefix and a length of at least 8. A certificate code still needs exactly 16 characters. onInvoiceCodeInput still rejects codes shorter than 3 without sending a request. In the vehicle click handler, a phone code shorter than 8 characters still triggers plz_phone_barcode_format. Receipt types stay "88" and "91", and the null-view guards stay as they are.

A presenter test with a mocked view should pin this down. An empty vehicleCode should give showToastRes with plz_input_vehicle_barcode and a null result. A short phone code with vehicleStatus "1" should give plz_input_vehicle_phone. Donate type "2" should call enablePayTransferView and the three setters with the model values, and should call enablePayTransferCompany only when invoiceType is 2. Donate type "3" should call enableCharityReceiptView and set receiptType to "88". Beyond that, a clean compile across Java and Kotlin is the main check that no caller was missed.